The Hilt base class behind the rate-us dialog does not build against the real AndroidX and Hilt libraries. It overrides Fragment callbacks under short, unclear names (S, T, Z, n, y) and depends on types that do not match what those libraries provide. It also sets the fragment's "super was called" field by hand instead of calling the parent. The class should override the real lifecycle methods and use the real Hilt and AndroidX APIs, matching the other dialog bases being brought in line. It must keep the same attach, injection, context-wrapping and view-model behaviour.

Today this class extends BaseDialogFragment and implements something called GeneratedComponent. It overrides methods named S(Activity), T(Context), Z(Bundle), n() and y(). What they do shows what they are: attach with an activity, attach with a context, the layout inflater hook, the default view-model factory, and getContext. Its types are unclear and probably do not resolve against the libraries. These include t0_2 for the precondition check, w0_2.b_2 for the factory type, a dollar-named ViewComponentManager$FragmentContextWrapper, HiltContextChecker, HiltViewModelFactory and binding.ViewBinding. In S(Activity) it assigns T = true to mark the superclass call as done without making it. That only works if the parent really has such a field.

The fix is to rename each override to the real Fragment method it stands for: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Each super call gets renamed with its method. The supporting calls move to their real counterparts. Preconditions.checkState replaces the t0_2 check and keeps the same "onAttach called multiple times with different Context!" message. DefaultViewModelFactories.getFragmentFactory builds the view-model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the value stored in contextWrapperEnabled. androidx.viewbinding.ViewBinding becomes the type bound. The class implements GeneratedComponentManager<Object>. In onAttach(Activity), the hand-set flag gives way to a real super.onAttach(activity) call, so the parent records the call itself.

For the wrapper, I create it with FragmentComponentManager.createContextWrapper instead of calling the constructor directly. The SortBmi base suggests another route: widen the contextWrapper field to a plain ContextWrapper. I keep the public field typed as ViewComponentManager.FragmentContextWrapper and cast the factory result instead. That matches the age and gender bases and leaves the field's type unchanged for anything that reads it. The inflater override wraps the inflater's context with the same call and the same cast.

Edge cases stay as they are. The reattach check still allows a null wrapper or the same activity found through FragmentComponentManager.findActivity, and still fails for a different activity. The injected flag still limits injection to one run across both attach callbacks. The framework's onAttach(Context) probably calls onAttach(Activity) when there is a host activity. Injection then happens inside the nested call, and the flag keeps the outer call from injecting again. getContext keeps its rule: it returns null when super.getContext() is null and contextWrapperEnabled is false, and otherwise ensures the wrapper exists.

Other parts still need a look. The injection body is not in the hunks I am touching. It probably calls the old short component accessor, which should become generatedComponent() as in the sibling bases. The component-manager code needs checking against the new interface. The comment in onAttach(Context) still mentions S(Activity), and the comment about marking the superclass call as done no longer describes the code. Both are worth correcting. BaseDialogFragment and the subclass RateUsDialogFragment should be checked so the new override names line up with what they declare.

A test should attach the fragment and check that injection runs exactly once when both attach paths fire. Reattaching to the same activity should pass. Attaching to a different activity should fail with the precondition message. getContext should return null before attach when the fix flag resolves to false. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the parent's. Views inflated through onGetLayoutInflater should get a context wrapped around this fragment.